Tapping the apply button on the categories screen before the filter preferences have finished loading crashes the app, because the presenter touches preferences that are not set yet. An early tap, or one after a failed load, should simply do nothing.

In CategoriesPresenter, filtersPreferences is a lateinit var that is set only once loading succeeds. Its KDoc says applying before that throws. onApplyButtonClicked launches a coroutine that writes the toggled flags in filterList back through filtersPreferences. If the user taps apply while loading is still running, or after it has failed, reading the property throws UninitializedPropertyAccessException and the screen crashes. The cleanest fix is a guard at the top of onApplyButtonClicked: if ::filtersPreferences.isInitialized is false, return before launching anything.

I could make the property nullable instead, but that would touch every other use of it. Disabling the button in the view would leave the presenter fragile. The early return keeps the change small, and since nothing has loaded yet, there is nothing meaningful to apply. I'll update the KDoc to say applying early does nothing. A test should call onApplyButtonClicked before loading completes and check that it neither throws nor writes any preferences.